Importing a watershed through the ResSim plugin client misbehaves in three ways. If the user cancels the import confirmation, a caller waiting in importWatershed is never released. A server that is not an AbstractJavaServerPlugin, such as a remote proxy, can never import and always fails. And when the server throws a PluginException, the import carries on as if it had succeeded. Each path should report a correct result.

I see three defects in the import paths. In the confirmation path, a false from confirmImport() makes the code return without firing any import event, so whoever is blocked in importWatershed waits forever. I'll call fireImportComplete(false) before returning, so a cancel is reported as a failed import. In the server dispatch, importData is only invoked when server is an AbstractJavaServerPlugin. Any other implementation leaves successful false and reports failure. I'll keep the direct cast branch for that type and add an else that calls server.importData(options) through the interface. That way proxies actually do the work, and I don't have to change how local plugins behave.

In the third path, rv is initialized to true and the PluginException handler never resets it. The error dialog appears, but the code then proceeds as if the import succeeded. Setting rv = false inside the catch fixes that. I should still check what the caller does with a false rv, probably a failed completion. Tests should pin down three things: a cancel releases a waiting importWatershed with failure, a non-plugin server's importData is called and its result is honored, and an exception yields failure.